The payroll project screen still calls the old request and preference helpers (SpUtils.getString and RequestManager.addRequest). Other screens are moving to the reworked networking and preference API. This screen needs to follow so it keeps compiling and keeps loading the handyman payroll project list for the logged-in person.

Right now the payroll project request reads "personCode" through SpUtils.getString, sends it as search_y01 with actionType "backmanPayrollProject", and queues the call through RequestManager.addRequest with what = 1. The callback checks that tag before it parses. The shared helpers are being reworked. Across the other screens, every request goes through RequestManager.getInstance().add, whether it used addRequest or execute before. The personCode lookups move to SpUtils.getString2. This screen has to use the same calls or it falls out of step with the rest.

I keep the arguments exactly as they are: context, what = 1, the request, requestCallback, and the two booleans. That way the tag check in onSucceed still matches. Other screens also move their imports from the http package to net and rename callback methods. This file's imports and callback overrides probably need the same check. I should also confirm that getString2 returns the same stored value for "personCode". A test should show the request still carries search_y01 with the saved code and that a response tagged 1 is still parsed.